Analytics events from the share screen, and from the other screens that report to Firebase, go through a method named `a` on the FirebaseAnalytics instance, with the bundle first and the event name second. That is not the documented logging call of the Firebase SDK. Any failure is caught and dropped, so if these calls break, nothing shows it and save and share events may simply go missing. I want every event sent through the SDK's standard public logging call, with the same event names as today, so the reports stay comparable and keep working with the current SDK.

In ShareActivity, each save and share button handler builds an empty Bundle and reads CURRENT_RUN from default shared preferences, falling back to DEFAULT_FLAG. It then calls FirebaseAnalytics.getInstance(ShareActivity.this).a(bundle, name). The event name joins a prefix, the run, instances.get() and 15 with underscores. The prefixes are video_save_get_vip_, video_save_start_, video_share_get_vip_ and video_share_start_. The whole call sits in a try block whose catch is empty. It is unclear what `a` is. It is not the SDK's public method, and anything it throws disappears. I am relying on the public method being logEvent(String name, Bundle params), with the arguments the other way round from the current call.

The fix is to call logEvent(name, bundle) directly. The other option the code suggests is a shared helper, because the same try/Bundle/prefs/getInstance block is repeated across many event sites. That would be a larger change touching many event sites, so I am leaving it out. The same swap, and only the swap, is needed in LoginActivity, HistoryActivity, SettingsActivity, AIArtFragment, SplitTask, SplitDownloadHandler, BillingManager, BillingActivity and SplitActivity. In SplitActivity the bundle is an inline new Bundle(), and the call spans several lines, so that is where I need to be most careful about argument order. Other call sites in the project still need a look.

The event strings must stay exactly the same: same prefixes, separators and trailing 15. Otherwise existing dashboards split. The order in which instances.get() and the preference read are evaluated stays the same. The stray instances.get() call after each log stays too. A test should mock FirebaseAnalytics, or check the events it receives, and confirm that tapping save or share calls logEvent once with the expected name for a known CURRENT_RUN and counter value, plus a non-null bundle. It should also confirm that an exception thrown by the analytics call still does not crash the handler.